The photo delete screen crashes when it is opened for an album type whose image list was never provided. When initData runs for a given PhotoFlag ("Team", "Class"/"HistoryClass", "TrainingInstitution", "Match" or "Cheer"), it assumes the matching image list exists and immediately asks for its size. If that list is null, the activity throws instead of showing anything. The screen should simply open with no photos in that case, the same as when the list is empty, so users are not thrown out of the app.

Right now initData builds datas as a new ArrayList of Photo and then branches on PhotoFlag. Each branch reads one field, imgArrayTeam, imgArrayClass, imgArrayAgency, imgArrayMatch or imgArrayCheer, checks whether its size() is not 0, and then copies each entry's album image URL into a Photo. None of the branches checks for null before calling size(). These fields are probably filled from the intent extras or by the caller, and whichever one fits the flag may never be set. When that happens, the size() call throws a NullPointerException and the activity dies.

The smallest fix that keeps behaviour the same is to extend each existing guard so it first checks that the list is not null and only then checks its size. The short-circuit && ensures size() is never reached on a null list. A null list then acts exactly like an empty one: the loop is skipped and datas stays an empty list. I could instead set every field to an empty list where it is assigned, but that spreads the fix across code I would need to trace first. A single guard right where the list is used is local and matches how the check is already written. The branch loops stay as they are.

One thing I still need to check is whether other code reads these same fields later, for example when a photo is deleted or the result is returned. If it does, it may need the same protection, because an empty datas should not lead to another crash further on. A test should start the activity with each flag and no list supplied, and confirm that it opens with an empty datas. It should also confirm that a non-empty list still produces one Photo per entry with the expected path.